The HomeContent dynamic component no longer matches the shared component contract. Its property type does not override the interface member, it sends click events through a router method name other components are dropping, and it passes arguments whose names HomeContent no longer takes. It should compile and forward events like the other home components.

Right now HomeContent's component object declares propertyType as a plain val, so it does not satisfy the abstract member on DynamicComponent<ComponentProperties>. Its click callback calls router.dispatch(componentId, event). The sibling components are moving to one publish(id, event) entry point, so I switch this one to router.publish as well. The remember(router, componentId) keying stays as it is, so the callback instance is still stable across recompositions. I'm also keeping the local name onFilmClick. Renaming it would only add churn.

The HomeContent composable's parameters were renamed: selectedCategoryId, paginationKey, canLoadMore, contentPadding and onEvent. The call site has to use the new names while passing the same values it passes today. I'll check that contentPadding really maps from the old paddingValues and that paginationKey takes the generation counter. A test should show that a film click publishes a HomeUiEvent under the node's componentId. It should also show that pagination still triggers when contentPaginationAvailable is true.